Several Robolectric tests that drive the passenger app against the stub backend each carry their own copy of the same scaffolding. One copy is an in-memory signed-in user repository. The other is a reflective walk over every window's Compose semantics tree, used to read texts and find nodes in screens, dialogs and sheets. The copies have already drifted apart: one walks merged semantics and another walks unmerged semantics, with near-identical bodies. Each new test grows another copy. The wanted outcome is one shared testing helper for each of these. Each test keeps exactly the behaviour it has today.

Today the combined booking funnel test holds an anonymous `UserRepository` as its `guest`. It is registered, always signed in and verified, and it returns a fixed `UserAccount` for Ada Guest from both `getAccount` and `reloadAccount`. Its uuid is "passenger-1". `fetchUser` throws "not read" and every other member is a harmless stub. The flags test has a private `Passenger` class that is nearly the same. There `isSignedIn` follows `isRegistered`, and the account getters throw because that test never reads an account. The two differ only in whether an account exists and how sign-in follows registration.

The node helper is duplicated in the same way. In both the funnel test and the ride details test, `nodes()` reaches `WindowManagerGlobal.mViews` by reflection. It searches each window's view tree for the first `ViewRootForTest` and flattens its semantics tree. The funnel test walks `rootSemanticsNode`, the merged tree. The ride details test walks `unmergedRootSemanticsNode`. That difference is real: the ride details test clicks a text and climbs to the nearest clickable ancestor, which needs the unmerged nodes. So I can't just pick one tree for both.

My plan is a shared `composeNodesOfAllWindows(merged: Boolean)` in `com.rensavel.passenger.testing`, alongside `StubBackend`. The flag says which tree to walk, so the funnel test passes true and ride details passes false, each keeping its current tree. `textsOf(nodes)` takes the node list instead of fetching it. That way each test's `texts()` stays one line over its own `nodes()`. I also considered two separate functions, one per tree, but the bodies would differ by a single expression and could drift again. A parameter keeps one body.

For the user repository I'll make a `PassengerInMemory(isRegistered, account = null)` class. `isSignedIn` answers `isRegistered`. `getAccount` returns the account when there is one and throws "not read" when it is null, and `reloadAccount` delegates to `getAccount`. Both callers fit this. The funnel test passes true and Ada's account, so it is still signed in, still verified, and still gets the same account back. The flags test passes only the flag, so a missing account still throws if anything reads it, as now. One edge case: `getAccount` is expression-bodied on `Result.success(account ?: error(...))`, so the throw happens eagerly and is not wrapped in a failed `Result`. That matches the old `error("not read")` bodies.

Other changes follow. The funnel test's imports of `View`, `ViewGroup`, `ViewRootForTest` and `AccountDeletion` go away. The flags test drops its private class and uses the shared one. The ride details test drops its reflective copy. The flags test also has an inline `AppInfoApi` object, which I can replace with a shared `DebugBuildInfo` in the same package; that helper still needs a look to confirm it gives the same version, build number, application id and debug build type. `SemanticsNode` and `SemanticsProperties` stay imported in the funnel test because `find` and other helpers still use them.

No new test is needed, since this only moves test scaffolding. The check is that the existing suites pass unchanged. The ride details clicks must still resolve through unmerged nodes, the funnel checkout must still find sheet texts in their own windows, and the flags cases must still gate on `isRegistered`.